Across the activities, the code still carries casts that the compiler does not need. Results of findViewById and inflate are cast to View even though they already return View. Values taken from generically typed iterators and lists are cast to the type the generic already guarantees. These casts clutter the code and show up as lint and IDE warnings, which hides the warnings that matter. The wanted result is that these casts are gone everywhere they are redundant, with the code compiling and behaving exactly as before.

In MenuModifierActivity, several lookups carry a cast that does nothing. vDoneButton and vSaveButton are assigned from findViewById with an explicit (View) cast, and so is the seat dialog returned by inflater.inflate. Three loops walk mapModifierGroupHeaders.keySet() through an Iterator<String> and cast each next() to String. In every case the expression already has the target type. The casts add no checking and only produce "redundant cast" warnings. The same patterns appear in OnlineOrderAlertActivity, MenuItemNoteActivity, ReceiveFundsActivity, ReportCenterActivity, TelephoneActivity, DeliveryActivity and SplitActivity, and probably in more files, so I am doing the cleanup as one sweep rather than file by file.

The rule I apply is narrow. I remove a cast only when its target type equals the static type of the expression, or is a supertype of it. Casts that narrow stay in place. Examples are (TextView) and (ListView) around findViewById, (LayoutInflater) around getSystemService, and (ViewHolder) around getTag, because the code needs them to compile. In DeliveryActivity, the (CloudOrderHeaderWSBean) cast on vOrderHeaderBeans.get(...) can go only if that list is declared with that element type. That is probably true, but I need to check the declaration. In ReportCenterActivity, getLayoutParams() already returns ViewGroup.LayoutParams, so that cast is redundant too.

I am not switching these lookups to typed generic helpers or to view binding. That would be a much larger change with its own risks. Removing the redundant casts gives the same result the compiler sees today, with no runtime effect. Code that passes a View into setter methods such as setvHorizontalRule keeps the same argument type, so overload resolution does not change. I will confirm that none of those setters is overloaded in a way the old cast was choosing between.

No behavioral test is needed, since the generated bytecode for an upcast or identity cast is the same. The real check is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick run through the modifier, seat dialog, delivery paging and split screens would confirm nothing regressed.